Several things in the welcome points plugin misbehave. The admin and points commands can act on the wrong person: typing a short name can pick an online player whose name merely starts with it, so points get shown, added, set or removed for someone else. The shop is only recognised when %points% sits at the end of the title, and clicks in the player's own inventory below it are treated like shop clicks. After a reload, the daily welcome flag stops resetting on a player's first join. All of these should behave predictably, because they affect balances.

The points, add, set and remove branches of the command handler decide between an online and an offline target with Bukkit.getServer().getPlayer(args[1]). That lookup matches by name prefix, so "/welcomes set Bo 50" can land on an online "Bob" while the admin meant an offline "Bo", whose data file exists. The balance of the wrong player is changed and the message names him. I want each name to mean exactly that player. getPlayerExact returns null unless an online player has that exact name, and that null drops the command into the existing offline branch. I apply it to both the null check and the later Player lookup in every branch, so the two cannot disagree. The comment that explains the fallback needs updating to match.

The shop test in ShopClick takes TitlePrefix, deletes %points%, and checks whether the view title contains the rest. That only undoes openWelcomeShop's substitution when the placeholder is at the end. With "Shop %points% pts" the search text becomes "Shop  pts", and that never appears in "Shop 12 pts", so clicks are not cancelled and items can be taken out. With the placeholder at the end, any inventory whose title merely contains the leading text counts as the shop. I could instead rebuild the exact title from the clicker's current balance. But the balance can change while the shop is open, and the title would then be stale. So I match a pattern: I quote the prefix with Pattern.quote and swap %points% for an unquoted -?[0-9]+. That covers any position, zero, and a negative balance, since the admin add command passes signed amounts through unchanged. The match still uses find rather than a full match, which keeps the old "contains" behaviour for a prefix with no placeholder. Quoting keeps regex characters in a configured title literal. Both the shop title and this test read TitlePrefix through getMessageConfig, so colour codes should line up.

The same handler cancels every click in the view, which is right. But it then goes on to judge purchases from getCurrentItem alone. An item in the player's own inventory whose meta matches a shop entry could probably trigger a purchase. I add a return when getClickedInventory is not the top inventory, after the cancel, so the bottom inventory stays locked but is never treated as stock. A click outside the window gives a null clicked inventory, which is also not the top one, so it returns cleanly too.

In onEnable I clear clearList first. A reload cancels the scheduled tasks that reset the daily flag. If names left over from the previous run stay in the list, probably those players never get their flag cleared on their next first join. Starting each enable with an empty list begins a fresh run. I need to confirm how clearList is declared and that nothing fills it before onEnable runs.

Elsewhere, the help header prints TitlePrefix raw, so a title with %points% should have it substituted there as well. EarnPointsListener's chat handling, which runs off the main thread, needs a look at how justJoined and the player files are shared with the main-thread timer.

Tests should cover these cases:
- A prefix-only name with a matching online player resolves to the offline player of that exact name.
- Titles with %points% at the start, middle and end are recognised at balances 0, 12 and -5.
- An unrelated inventory sharing the leading text is ignored.
- A click in the bottom inventory is cancelled but buys nothing.
- After a reload, a player's first join resets the daily flag.